The scene and interaction list adapters name their LayoutInflater field `minflater`. The name reads like a typo or an odd prefix and fits no naming convention used elsewhere. It makes the adapters harder to read and grep. The field should be renamed to a plain, descriptive name in every adapter that has it, consistently. Behaviour must not change.

SceneFragmentAdapter has a public `minflater` field that is set in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is used in two places: to inflate `row_scene_child_view` in the child view, and to inflate `grouprow` when `convertView` is null. SceneAddAdapter and InteractionAddAdapter have a private field with the same name and the same purpose, used in many helper methods. I am renaming the field to `inflater` everywhere. I am not switching to `LayoutInflater.from(context)`, and I am not moving the field into a shared base class. Both of those would widen a purely cosmetic change. Every inflate call, its layout argument and its parent argument stay as they are.

Renaming the private fields only affects the file that holds them. In SceneFragmentAdapter, though, the field is public, so any code that reads `minflater` from outside the class breaks. I still need to search the project for other references and update them. Nothing else is needed, because there is no logic change. No new test is required. The check is that the project still compiles and that the scene and interaction lists inflate their group and child rows as before.